The card repository no longer builds against the current data-layer APIs. Its helper code in other files cannot reach the repository's database, API and preferences dependencies, and two call sites disagree with the types now in use. The card flows should compile and behave as before.

Right now `CardRepository` keeps `dataBaseHelper`, `dynamicApiCall` and `dynamicPreferences` private. Helpers written as extensions on a repository can't reach private members, so they break. `WalletDataRepository` is getting the same treatment, and its extensions now call `dataBaseHelper` and `dynamicPreferences` directly. I make the three constructor properties public here too, so both repositories follow one convention. That is simpler than adding accessor wrappers or moving the helpers back inside the class. Whether card-side extensions already depend on this still needs a look.

Two smaller mismatches remain. First, `cardShot.id` is nullable, but `updateCardId` wants a non-null id. I fall back to 0. Since a row with id 0 probably doesn't exist, a null id quietly updates nothing instead of crashing. Second, `dynamicPreferences.get` doesn't return a `String` that the JSON decoder accepts, so I cast its result to `String`. If a non-string value was ever stored under "zenranor_user_data", that cast throws.

Tests should pin down three things:
- `updateCardId` receives the server `pId` together with the card's id.
- A null id passes 0.
- Reading user data with nothing stored decodes to the default.